Several suspend fetchers on the CMS repository's companion declare their result as Any? even though each callback produces one known model: default settings, main page, page by name, station, loyalty main, and page by title. Every caller has to cast the result, and the compiler cannot catch a mismatch. One example is the loyalty home menu view model, which now wants to read the loyalty home page's background URLs straight from the repository. Each of these fetchers should return its real nullable model type, so callers get typed results without casts.

Each of these companion functions wraps suspendCancellableCoroutine and passes the continuation to a dedicated callback: AllToolsCallback, BackgroundImageCallback, CampaignRewardCallback, StationBackgroundCallback, LoyaltyHomePageCallback and CarParkCallback. The callback decides what is resumed, but the function signature says Any?, so that information is lost at the call site. The fix is to give each function the nullable type its callback resumes with. In this file the continuation type is inferred from the declared return type, so the signature has to agree with what the callback's constructor expects.

The types are AllTools, BackgroundImage and LoyaltyHomePage under the v3 backendservice cms model package, CampaignReward and MTRMallCarpark under the lifestyle tools manager cms model package, and StationBanner. Some of these names probably have look-alikes elsewhere in the project. The view model used to import an app.promotion LoyaltyHomePage, and StationBanner2 existed until now. So I write fully qualified names in the signatures rather than add imports that might collide or resolve to the wrong class. StationBanner is probably already imported here, so it stays short. I could cast inside each function instead, but an unchecked cast would hide exactly the mismatch these types are meant to expose.

Other files must move with this. StationBackgroundCallback now takes and builds StationBanner in place of StationBanner2. It still returns null for a null response or entry rather than a partly filled banner. LoyaltyHomeMenuViewModel switches from CmsCache to CmsRepository.fetchLoyaltyMain and imports the cms model LoyaltyHomePage. It also moves to viewModelScope, and the parameter it passes to launchCatching is now named errorHandler. Any remaining callers that cast the old Any? result still need a look, since their casts become redundant or, worse, wrong. I leave fetchers not listed here alone unless they have the same problem.

Tests should pin down that each fetcher resumes with its declared type. They should also check the null cases. A null callback result must give null, and in the view model a null homeConfig must give null background URLs. A failing callback must still reach launchCatching's error handler, which here does nothing, so the URLs keep their earlier values.